The click handlers for list rows depend on an unclear helper class, vd.g_2, for null checks, and on a static RecyclerView.I(view) call to find the clicked row's position. Neither is a standard API, so the code is hard to read and maintain. The handlers should use the standard Kotlin null-check helpers and the RecyclerView API, and behave exactly as before.

SubCategoriaItemClick.onClick checks that the adapter's recyclerView is non-null with g_2.b. It then sets both nextPosition and selectedPosition from RecyclerView.I(view), and afterwards calls notifyItemChanged on the selected row. I read g_2.b as a not-null assertion and I(view) as the clicked child's adapter position. The cause of the trouble is that these names are unclear, not that they compute the wrong value. The sibling handlers (OnClickCanal, NewGroupItemClick, MovieOnClick) and MovieVH use the same helpers, so I change them all in one pass rather than leaving a mix.

I switch to Intrinsics.checkNotNull and call recyclerView.getChildAdapterPosition(view) on the adapter's own recyclerView. That instance method replaces the static call. Keeping the null check first matters, because the method is now dereferenced on that field. A detached view still yields the usual NO_POSITION (-1), which the existing "non-negative nextPosition" logic already treats as no underline. A test should pin down that clicking row N sets both nextPosition and selectedPosition to N, and that notifyItemChanged fires for that row.